When I send two chat messages quickly, before the server acknowledges the first, only one of them stays in the local conversation history. The second one silently disappears on the device. Every message I send should be kept locally, however fast I type.

The local insert in DbMessage (and the same code in DbACMessage) first looks up sub.id against msg_id. If a row with that msg_id exists, it returns true without inserting. A message I just sent has msg_id 0 until the server acknowledges it. So while the first outgoing message is still unacknowledged, a second send finds the existing 0 row and is dropped, and the return value still reports success. The fix is to skip the duplicate lookup when sub.id is 0, because 0 means "not assigned yet" and should match nothing. I'd rather do that than change how ids are assigned before acknowledgement. Duplicates with real server ids keep their current handling.

In the test, I hold server.store's lock while typing "one" and "two", so neither message is acknowledged before the second is sent. I then wait until the server has stored three messages. Finally I assert that selectMessageInfoByUserId for bobId returns three rows on the device.